Several small methods in LibZFS, the `exists` overloads and the single-argument `open`, assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return their results directly, with unchanged behavior.

Each of these methods builds a value, stores it in a final local (`exists` or `dataSet`), and immediately returns that local. The single-argument `exists` delegates with `EnumSet.allOf(ZFSType.class)`. The `ZFSType` overload delegates with `EnumSet.of(type)`. The set-based overload ORs each type's code into `mask` and calls `LIBZFS.zfs_dataset_exists`. `open(dataSetName)` delegates to `open(dataSetName, 7)`. None of the locals carries meaning beyond what the method name already says, so I inline each one into its return statement.

This is purely a readability cleanup. Evaluation order and the values returned stay the same. The mask loop is untouched, and so is the "dataset type mask" comment, which still explains the literal 7. No callers or signatures change. Existing tests of dataset existence and opening should pass unchanged, and no new test is needed beyond confirming the build and current behavior still hold.